Several flows (settlement mode settings, card change, device activation and its result page) close the whole hosting activity on back or completion. That's right when they are opened standalone via a page key, but when they are reached inside the app's main navigation, the app exits instead of returning to the page the user came from.

Today each of these fragments calls requireActivity().finish() in its back handler, and in some cases after success too (MrchSettleModifyFragment after uniBackSuccess, BindResultsFragment's finishBack). That only makes sense when the fragment lives in a UniFragmentContainActivity opened through a page key. When the same graph is navigated to inside the main activity, finishing kills the host. So the right exit depends on the host: finish for UniFragmentContainActivity, otherwise pop the back stack up to and including the flow's graph id, so the whole nested flow goes away at once.

Checking the activity type is a simpler signal than a flag passed through navigation args. I'll put it in one shared Fragment extension in the navigation utils file so every caller uses the same rule. Then I'll swap each finish() call for it with the matching graph: d0_settle_modify_graph, mrch_settle_graph, and device_graph for both activation fragments. A test should check that in-app back lands on the originating page, and that the page-key route still closes the activity.